The rule classes still write their diagnostics through the old `Logger2` utility, even though the project's logging now goes through a different logger. Rule-evaluation messages should reach the current logger so that they show up consistently with everything else, without changing their text.

In `Rule`, `isCorrect` wraps `isValid(context)` in a try/catch. When an exception is thrown, it logs a line through `Logger2.log` that names the rule type and, if present, the campaign id, and then returns false. The same `Logger2` calls run through the rest of the rule package: `logRule`, `StringComparationRule`, `SessionRule`, `DateRule`, `MarkerRule` and `EventParamsRule`. The aim is to retire `Logger2` in favour of `AppLogger`. Informational `log` calls become `AppLogger.debug` and `error` calls stay at error level. The message strings do not change.

In this file the work is only the import and the one call, and the catch-and-return-false behaviour stays as it is. The sibling rule files need the same swap, along with the helper renames on the storage and date side. Some of the project is not covered here, so I still need a project-wide search for leftover `Logger2` references before it can be removed. A test should check that a rule whose `isValid` throws still yields false from `isCorrect`.